The module-host callback for forwarding SSO parameters has misleading parameter names. The first value the web module sends is the SSO URL and the second is a type, but the names say "issue" and "url", which invites someone to swap them. Likewise, navigate-by-id takes a partner client module id, yet its parameter is called a module id. Rename these so they say what they carry, everywhere they appear, without changing runtime behaviour.

Today EssenzaCordovaPlugin reads two strings for the "sso" action into ssoFirst and ssoSecond and passes them positionally to forwardSsoParams. The interface and MainActivity call them issue and url, and MainActivity hands them to CordovaModuleFragment.setSsoParams in that order. The values already arrive in the right order. Only the labels are wrong: the first argument is the URL and the second is the type. For navigateById, the id goes to getPartnerClientModuleById, and the log message already says "pcmid", so calling the parameter moduleID conflicts with what it really is.

I'll rename the parameters to url/type and pcmid in ModuleHostCallbacks, in MainActivity's overrides, and in the plugin's locals. I'll keep the argument order as it is, so the bridge contract with the JavaScript side stays the same and no caller needs changing. Reordering the parameters to fit the old names would silently swap the values. I still need to check that setSsoParams' own parameter names read as (url, type), so the chain is consistent all the way down. While I'm in MainActivity, I'll also drop the Integer.valueOf wrapping around getModuleID in the notification-history menu check. It probably only boxes a value that isModuleReady accepts directly, but I need to confirm the return type and overload so the lookup doesn't change.

Since this is a rename, a test should pin that the "sso" action delivers args[0] as the URL and args[1] as the type to the host. It should also check that "navigateById" passes the integer straight through to getPartnerClientModuleById.